The data binding implementation for the empty rise game reward item refers to its binding types through unclear placeholder imports from an `unnamed` package. These are `NonNull2`, `Nullable2`, `pl1` for the binding component, and `tc5` for the lifecycle owner. Sibling binding classes are being moved to the standard androidx types, and this one should match. Its constructors and `setLifecycleOwner` should take the real androidx `DataBindingComponent` and `LifecycleOwner`, and its fields and parameters should carry the androidx nullability annotations. That way it lines up with `ViewDataBinding` and the rest of the bindings, and it reads clearly.

Today `ItemRiseGameRewardEmptyBindingImpl` imports four types from an `unnamed` package. `Nullable2` marks `sIncludes`, `sViewsWithIds`, the public constructor's component parameter and the `setVariable`/`setLifecycleOwner` parameters. `NonNull2` marks the root view. `pl1` is the type of the binding component in both constructors, and `tc5` is the parameter of `setLifecycleOwner`. Going by how they are used, `pl1` plays the role of `DataBindingComponent`, since it is passed to `mapBindings`. `tc5` plays the role of `LifecycleOwner`, since it is forwarded to `super.setLifecycleOwner` and to both included bindings. The other binding impls are being switched to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `androidx.annotation.NonNull`/`Nullable`, so this class should do the same.

The fix is a plain type and annotation swap. I replace the four imports and change every use site: both constructor signatures, the two static field annotations, `setVariable` and `setLifecycleOwner`. I am not adding adapters or keeping the old names as aliases, because the rest of the bindings are being moved to androidx directly. Once the `unnamed` types are gone, there is no reason to keep them.

One thing to be careful about is that `setLifecycleOwner` stays a real override of the `ViewDataBinding` method. With the androidx `LifecycleOwner` it should match the base signature, and the `@Override` will enforce that at compile time. The calls on `riseGameEmptyView` and `npRiseGameEmptyView` have to accept the same type, so their generated bindings probably need the same migration, which I should check. Any remaining references to `pl1` or `tc5` elsewhere in the project also still need a look. The main test is that the project compiles. Beyond that, inflating this layout with a lifecycle owner should reach both included bindings.